When the main weather screen is closed, location updates keep running, because the registered listener is never removed. That drains battery and leaks the listener. Closing the main screen should end all location updates, and a test should guard this.

The test class already covers granting permissions, starting the app and turning a location fix into area and city in the view model's GeoInfo. Nothing checks what happens to the location listener afterwards. Probably the helper registers with the location service when the screen starts and never unregisters, so listeners outlive the activity. The fix likely belongs in the location helper, tied to the main screen's lifecycle so it stops on destroy. Doing it there is better than relying on each caller to remember a stop call. The exact hook still needs a look.

The test should grant both fine and coarse location. It starts the app and checks that the fake device holds at least one update listener. Then it finishes the top activity, lets the driver settle, and checks that the listener list is empty. Settling matters, because finishing runs the teardown callbacks asynchronously.